In the method of the flow todo service that builds the list of FlowAccessResultVO entries for an application, the local names do not match what they hold. For each configured node, one query returns handled todos (deal flag "1", with a deal result, ordered by deal time). The other returns pending todos (deal flag "2"). These are named isApply/isApplyList and isNotApply/isNotApplyList, which reads as if they were about whether something was applied. Rename them so the handled-versus-pending split is clear, with no change in behaviour.

For each DataFlowConfig, the loop runs two lambda queries over FlowTodoInfo for the same applyId and node code. The first keeps rows with deal flag "1" and a non-null deal result, ordered ascending by deal time. The second keeps rows with deal flag "2". Each non-empty result is passed to addApplyDetails, which appends to flowAccessResultVOS. The names isApply and isNotApply suggest a boolean or an "applied / not applied" test. What the filters actually separate is todos already dealt with and todos still waiting. A reader of this method probably has to look at the flag values to work out which is which.

I'll rename the wrappers to handledQuery and pendingQuery, and the lists to handledTodos and pendingTodos. Handled entries stay first and pending entries second within each node, because the call order and the conditions stay the same. I could add a comment or pull out a helper that takes the flag value. But the handled query has an extra isNotNull and orderByAsc that the pending one does not have, so a shared helper would need parameters that hide that difference. Plain renames keep the two queries readable side by side.

These are local variables only, so nothing outside the method refers to them. Similar local renames are being made in other classes at the same time, such as checkUser to usersToWrite and userConfigFromLDAP to tokenUser. Those are independent of this one. Since behaviour must not change, any existing test for this method should still pass as is. If a test exists, it should pin down that, for each node, handled todos come first in deal-time order and pending ones follow.